The download-complete receiver and the update downloader open the shared "downloadcomplete" preferences with a bare numeric mode of 0 and a stray double semicolon. This makes the intended access mode unclear to readers. Both call sites should state the private mode explicitly and read cleanly, with no change in behaviour.

In onReceive, UpdataBroadcastReceiver calls getSharedPreferences("downloadcomplete", 0) and follows it with an empty statement. It then reads "refernece" and "apkName" to locate the downloaded APK in the public Downloads directory. UpdateNewVersion writes those same keys after dm.enqueue, and its call has the same literal 0 and the same extra semicolon. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader cannot tell the mode was chosen on purpose, and the doubled semicolon looks like a slip.

I'll use the named constant Context.MODE_PRIVATE in both places and drop the empty statement. Both sides must keep the same file name so the receiver still finds what the downloader stored. I'm not pulling the name into a shared constant, because that would touch more than this cleanup needs. A test should check that a value written by UpdateNewVersion is still read back by the receiver under the same keys.